The helper that computes screen-relative sizes has a name that reads like a device-information class, but all it does is turn the screen's width and height into pixel sizes for layouts. Callers in the achievements list and elsewhere should use a helper whose name says it is about display measurement, so the intent is clear to anyone reading the sizing code. Every computed size must stay exactly as it is today: same ratios, same margins, and still computed once when each class loads.

In this adapter, the static sizes are taken from DeviceUtils when the class first loads. spaceHeight, itemHeight, categoryHeight, categoryVerticalMargin and dividerHeight all come from heightRatio with fixed factors. The two horizontal margins subtract a row width from getScreenWidth() and halve the result. itemWidth and wideWidth are derived from itemHeight. What is wrong here is only the name. The helper handles screen measurement, and the class is being renamed to DisplayUtils. This file has to follow that rename so it still compiles.

I am changing only the class name on each call. The method names heightRatio and getScreenWidth stay as they are, and so do every ratio, the integer casts and the margin arithmetic. I could take the chance to recompute these values lazily, since the comments say they miss later screen changes. I could also clamp the margin that goes negative when a row is wider than the screen. Both would change behaviour, and a rename should not do that, so I leave them alone. I also need to check whether this file's imports bring the helper in by name. If they do, that import has to switch to unnamed.DisplayUtils, the same way the notification fragments do.

The same swap is needed in StatisticsAdapter, MenuAdapter, ClothesAdapter, DonateAdapter, BallTouchHandler and both notification fragments. That covers widthRatio as well, so the renamed class has to keep all three methods. A build is the real check. After that, a quick test comparing a few computed sizes against the old helper for the same screen dimensions would confirm that nothing moved.